HsMediaFilesConverter is annotated with an unclear name, w35, that carries a Kotlin SMAP debug string. Readers can't tell what it is, and tools that expect Kotlin's source-mapping annotation don't recognise it. The class should use Kotlin's standard SourceDebugExtension annotation, with the same SMAP content, matching how the other classes in the project are being brought in line.

The HsMediaFilesConverter class currently carries an annotation called w35 whose only argument is an SMAP string. It maps HsMediaFilesConverter.kt lines onto inlined _Collections.kt ranges, such as 774#2:188 and 1869#2,2:191. That is exactly what kotlin.jvm.internal.SourceDebugExtension exists to hold, so the odd name just hides its purpose. I'll switch the annotation to @SourceDebugExtension and add the import for kotlin.jvm.internal.SourceDebugExtension. The string stays byte-for-byte identical, because changing any mapping entry would corrupt the stack-trace and debugger line mapping.

The same replacement is being done in DownloaderDelegate, AlbumLensFilters, PlayerControlView, MsPreferenceBuilder and IntentExKt, so I'm keeping this file consistent with them. In this file, w35 is not picked up by an explicit import line among the ones I'm touching, so there is probably nothing to remove. Whether w35 and the remaining unclear annotations such as sq3 are still used elsewhere needs a separate look; I'm leaving them alone. There is no behaviour to test beyond compiling. A check could confirm that the compiled class file carries SourceDebugExtension and that its value equals the previous SMAP text.